The units overview adapter no longer compiles. Its calls to the family-member list adapter and to the add-lease and add-vehicle screens no longer match how those pieces take their arguments. The module needs to build again without changing behaviour: member taps still reach the existing click handler, and the add and edit screens still open with the unit's counts model and, when editing, the vehicle's data.

The family_members branch passes clickManager straight to OverviewMemberListAdapter. The member adapter's callback probably now hands over a params map that may be null, while clickManager still expects a non-null HashMap. I could make clickManager accept null, but that would change a shared handler that other rows probably call. Wrapping it in a lambda that falls back to an empty HashMap keeps the fix local. The edge case is a tap that carries no params: it then reaches clickManager with an empty map instead of failing to type-check, which probably matches how an empty map is already handled.

The startActivity calls use named arguments that the factories no longer declare. AddLeaseActivity.getInstance and AddVehicleActivity.getInstance now take the counts model as model, and the vehicle being edited as editDataMoel. That spelling is odd, but the call has to match it exactly. A test should check three things: tapping a member row without params works, add-lease and add-vehicle open with the counts model, and the edit path opens with the selected vehicle's data.